The resource-loading base class that combines cached and network data is hard to read because its key variables have single-letter names. The local LiveData source, the network LiveData source and the value passed to the observer are called only `b`, `c` and `o`. Anyone tracing when the cache is observed, removed and re-added against the network result has to keep those letters straight. I want descriptive names so the flow is clear at a glance. Emissions, ordering and the public behaviour for subclasses must stay exactly the same.

Right now the init block calls `loadFromLocal()` and keeps the result as `b`. It attaches a one-shot observer whose value is `o`, removes `b` on the first emission, and then either calls `fetchFromNetwork(b)` or re-adds `b` so that it emits `Resource.success`. Inside `fetchFromNetwork`, the network LiveData is `c`. The cache is re-added so it emits `Resource.loading(it)` while the request runs. Once `c` delivers, `b` is removed, and each terminal state branch removes `c` again. The logic is fine. The names just hide which source is which, and that matters most in the error branch, where it is easy to misread which source is being re-attached and which data goes into `Resource.error`.

I plan a pure rename: `b` becomes `localSource`, `c` becomes `networkSource`, and the observer parameter `o` becomes `data`. This could also be an opportunity to restructure, for example by extracting a helper for the repeated "re-add local source and map to some Resource" pattern or by moving the source into a property. I am deliberately not doing that. The init block already carries a comment saying it runs before the subclass constructor body, so adding fields or changing the call order carries real risk. A rename cannot change evaluation order. I also leave the `STATE_LOAD_EMPTY` branch calling `loadFromLocal()` afresh rather than reusing `localSource`. That is a separate question from naming, and folding it in would change which LiveData gets observed.

Edge cases are few. `fetchFromNetwork` is private, so renaming its parameter cannot affect callers. `onChanged` overrides a method of the `Observer` interface. Renaming the override's parameter only matters for Kotlin named-argument calls, and probably nothing calls it that way. I need to check that `data` does not shadow a member or a superclass property of the class, since `resource.data` is always qualified. If some unqualified `data` reference exists inside that observer, the rename would silently rebind it. The lambda `it` parameters and `resource` stay as they are. The comments that mention the cache or network source should still read correctly with the new names.

Nothing in the public API changes, so subclasses should need no edits. Other files changing alongside this one are probably similar clean-ups and still need a look. A test should pin down the emission sequence so the rename provably preserves behaviour. It should cover initial loading, loading with cached data during a fetch, success without a fetch when `shouldFetchFromNetwork` returns false, and on a network error an error carrying the network response's data and error rather than the cached value.